When a client sends its roleplay data (RP name, race and similar fields), the server applies it straight away on the network thread. This touches player capability data and the display name off the main server thread, which risks races and crashes. The update should happen on the server's main thread.

Right now the onMessage handler for MPDataSyncPacket checks ctx.side.isServer() and then does all its work inline. It fetches the IGarvaNiaData capability from the server handler's player (field_147369_b), sets the RP name, race and the other fields, calls clientSync, and then refreshDisplayName. Forge delivers SimpleNetworkWrapper messages on the netty thread, so every one of these operations runs concurrently with the world tick. Mutating entity state and sending sync packets from there is unsafe.

The usual fix is to schedule the body on the world thread. I'll use FMLCommonHandler.instance().getWorldThread(ctx.netHandler) and hand it a lambda through func_152344_a (the scheduling method, whose name is unclear). The existing body goes inside unchanged. The method still returns null, because no reply is sent. The message fields are read inside the lambda after onMessage returns. That should be fine since the message object isn't reused, but I should confirm that. The assert on the capability stays inside the task. To test, the player's data and display name should update correctly when the packet arrives during normal ticking.